When an inline banner (banner_inline or MREC widget) fails to show, the show ends and the caller's callback hears the first failure. Nothing preloads the screen afterward, so the next show finds an empty pool. I want the inline show to retry once after a failed show, with the caller hearing the retry's outcome. It should also preload the screen again after each show.

Today showBannerInline in AdNetworkHub preloads via checkBannerInline, then runs LoadAndShowAdCoroutine directly with the caller's callback. No listener sits between the show and the caller, so a failed show reports straight through. BannerInlineAdListener already has the retry logic: it keeps a Ref.IntRef of retries left and relaunches on the controller's scope. It also always calls loadAd on the controller. But it refers to a retryInlineBanner helper, an instance accessor and a loadAd(listener, screen) entry point. I need to provide all three. I put retryInlineBanner next to LoadAndShowAdCoroutine as a thin CoroutineScope extension that builds the coroutine with the caller's listener and runs it. That way the retry's answer is the one the caller hears, not another wrapped listener that could retry again.

In showBannerInline I wrap the callback in BannerInlineAdListener with retriesLeft set to 1, so at most one retry. The retry passes retryFlag false, which stops it from recursing. The AdEventForwarder2 still wraps the raw callback. The test should pin down that after a successful inline show, AdMob's inline pool is refilled, and that the answers stay a single true.